Fixed-position tips are unreliable when they join a queue that already holds other tips. A tip placed at a given spot can show the text of an older queued entry, such as a quest toast, instead of its own. It can also drift because of a slide that was still running. A type-5 tip added through the plain enqueue path can also fail. Each fixed tip should show its own text and stay exactly where it is put.

Right now `enqueueMove` and the type-5 branch of `enqueue` append the new entry and call `showCurrent()`. But `queueIndex` still points wherever it was before, so an earlier toast can be displayed instead. `startMove` sets `offsetX`/`offsetY` but leaves `stepX`/`stepY` alone. If a toast was sliding in, then on the next `update()` the fixed tip probably keeps moving. Also, `enqueue` stores only {text, type}, while a type-5 entry is expected to carry x and y. Reading them from a two-element entry probably breaks.

My fix points `queueIndex` at the just-added entry before showing it, in both paths, and zeroes the steps in `startMove`. Every entry gets four fields. `enqueue` gives centre coordinates 120,160, and for other types these are just placeholders. Padding every entry is simpler than having readers branch on length. When mode > 2 removes the entry at `queueIndex`, the index may now be past the end, so I reset it to 0. A test should queue a type-3 toast and then a moved tip, and let the tip end so the toast starts sliding. It should then add another moved tip at (20, 295), call `update()`, and assert that `offsetX` stays 20. After that, `enqueue` with type 5 must make its own text current.